The general (events) home fragment still imports the event group and event item models from `sections`, and its event view type from a model that is being folded into a single size enum. It needs to build against the consolidated home-item models so the home tab compiles consistently with its adapters and view holders.

The fragment imports `EventGroup` and `EventItem` from the `sections` package and `EventViewType` from the general model package. The home item types now live together in the `homeitems` package, and they include `EventGroup` and `EventItem`. Event size is expressed as `EventItemSize`, with BIG, SMALL and CARD. The adapters and the event view holder have already moved to these types, so the fragment would no longer line up with them.

I keep the fragment's body untouched. I import `EventItemSize` under the alias `EventViewType`, the same approach `EventsAdapter` takes. `EventItem` still exposes `type` and `displayType`, and `EventGroup` still exposes `groupType` and `events`, so existing call sites probably keep compiling. Renaming every use would be more churn for the same behaviour. I still need to check that the fragment uses no member the new classes lack. There is no logic change to test beyond the home tab building and showing the same sections.